When the phone hides the game, for example for an incoming call, play does not reliably stop, and the player returns to a running game. Hiding should open the pause menu. That menu should also let players switch sound off and on with left and right. The first play after choosing 102 should go straight to the camera pan, with no extra screen to dismiss.

Today the map tests follow a first play that passes through state 18, which the player must dismiss with SOFT_LEFT before the pan in state 22 begins. I am dropping that step, so the test now waits for state 22 straight after Phone.choose(102). It still checks that cameraTimer is above 4000, which shows the pan has not been cut short. Nothing reliably pauses the game when hideNotify fires, so I am routing hideNotify to the same pause menu as SOFT_LEFT (activeMenu 4). showNotify must leave that menu open rather than resume play, so the player resumes on purpose.

The pause test should first pin down the hide path: call hideNotify, wait for menu 4, call showNotify, then resume with choice 108 back to state 13. After that it opens the menu with SOFT_LEFT and checks that LEFT sets GameEngine.getVolume() to 0 and RIGHT sets it back to 1. Only then does it resume and quit. Because the test is renamed, any references to the old name still need a look.